Filled icons built by hand in Java call sites, such as QueueMusic, SkipPrevious and SkipNext in the dialog renderer, currently have to construct the fill colour type directly, and the path helper accepts only that one type. Callers should be able to pass any Compose Brush as a path fill. Solid fills should be created through a shared helper, not by constructing the type at each site. The icons must look the same as they do now.

Today each icon block in DialogRenderer constructs `new SolidColor(FrameConstants.FILL)` and hands it on with a PathBuilder. The shared `VectorBuilder.addPath` takes a `SolidColor` and unwraps it with `fill.brush` before calling the Compose builder's `addPath`. The rest of the code therefore depends on that concrete wrapper type. Java callers must name and construct it, and no other kind of brush can reach a path even though Compose's `addPath` takes a Brush.

My plan is to widen the `addPath` parameter to `androidx.compose.ui.graphics.Brush` and pass it straight through. At each call site I can then type the local as `Brush` and get it from a single `UiFacades.solidColor(...)` helper, so Java code no longer builds the colour wrapper itself. I prefer this to keeping `SolidColor` and adding an overload. An overload would leave two entry points and keep the direct construction spread across files. Each file needs a new `Brush` import. The same swap is needed in CacheVideoItemContent, MusicScreensKt and probably the other icon-building files, and every caller of `addPath` has to be checked so that none still passes the old type.

The helper must return a brush that renders exactly like the old fill, including for the FILL and black constants. It is worth a look at whether `solidColor` passes the colour value through unchanged. A test should build one of these icons, for example Filled.SkipNext, and assert that the path's fill is a solid brush of the expected colour, so that nothing changes visually.